Applying a world entity's render mode writes scene fields under the old names (level, visible, heightOffset). The scene type now exposes these as plane, fullyVisible and depthOffset. Callers need to use the scene's actual names so the mode switch keeps compiling and still sets the intended state.

applyMode copies the world view's plane, multiplied by -978921491, into the scene's level. When the flag is set, it hides the scene (visible = false), sets heightOffset to -1200, drops scale to 0.01F and sets the tint to 38, 2, 20, 127. Otherwise it restores visible = true, heightOffset 0, scale 1.0F and resets the tint through ByteQuad.reset. The scene class documents that level is plane, visible is fullyVisible and heightOffset is depthOffset, so these writes should target those fields. I rename each access and keep every value and the branch logic as they are. I am not adding forwarding accessors under the old names, because that would leave two names for one field.

scale and tint are not on the renamed list, so they stay. The multiplier constant is unclear, but it is not mine to change here. Other callers that use tileOffset or addLocation probably need the same treatment and still need a look. A test should check that both branches leave plane, fullyVisible, depthOffset, scale and tint at exactly the values they had before.